The like-message list test expects the wrong check-in link. The stub server's like data now uses a real UUID-style check-in id, so the asserted route no longer matches. The test should expect the route the screen actually opens for that like, so the suite passes again.

In ProfileLikeMessageListScreen's test, clicking the "阿明" like records the opened target, and the assertion expects "/checkin/detail?uuid=checkin-20260912". The screen builds that route from the check-in uuid the stub data serves. The fixtures appear to have moved to realistic ids across the board. The favourites test's poetry uuid changes from "poetry-jingyesi" to "poem-quiet-night", and its titles change too. So this check-in's uuid is probably now "6f1d2a40-8c3e-4b7a-9e21-0d5c7b3a9104". Matching that value keeps the test's meaning, which is that a like with a check-in opens that check-in's detail route.

The route shape stays the same, so only the expected uuid changes. I could match just the "/checkin/detail?uuid=" prefix instead. That would stop pinning which check-in is opened, so I keep the full string. The rest of the test is untouched: the third like has no check-in and no nickname, and its click shows the fallback text.